The appointment list fragment for live broadcasts still relies on the project's home-grown recycler adapter base class and item-click handler interface. The other list screens, such as the older live appointment list, the programme comment list and the city plate adapter, are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its click listeners). This screen should move to the same library so that BaseRecyclerFragment and its subclasses agree on one adapter contract and the project can drop the duplicate abstraction. Item taps, taps on the operate button and adapter creation must all behave as they do now.

Right now LiveNewAppointmentFragment imports recycler.BaseRecyclerAdapter and implements listener.ItemClickHandler. Its getRecyclerAdapter returns a BaseRecyclerAdapter built as a LiveNewAppointmentAdapter. The onItemChildClick and onItemClick overrides take BaseRecyclerAdapter<?, ?> as their first argument. The child-click path returns early if the user is not logged in, then reads the LiveNewBean at that position. The item-click path calls super, then opens the bean through RouteNavigator.openLiveNew. The sibling fragments and adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. Once BaseRecyclerFragment and the shared click types move over, this fragment's signatures will probably stop matching, and its @Override annotations will fail to compile.

The change is a type swap only. I change the two imports and the implements clause, the return type of getRecyclerAdapter, and the parameter type of both click callbacks. The method bodies stay exactly as they are: the iv_operate check, the login guard, the casts to LiveNewBean and the call to super.onItemClick. I considered keeping a thin shim that adapts the old interface to the new one. That would leave two contracts in circulation, which is what this migration is meant to remove, so I am not doing it.

Some things still need a check. LiveNewAppointmentAdapter must now extend BaseQuickAdapter, or the return statement will not compile. onItemChildClick is declared in this class but lives on a separate child-click listener in the library. Its @Override only holds if BaseRecyclerFragment itself declares that method, so I need to confirm the base class. Any tests should pin down three behaviours: a tap on iv_operate while logged out does nothing, a row tap routes to openLiveNew with the right bean, and the adapter returned is the live-new appointment adapter for the configured liveType.